The player test class has some untidiness that makes it harder to read and maintain. An import sits out of alphabetical order. The visibility helper takes an untyped Object and casts it inline with a fully qualified class name. The fullscreen-screen check finds the content root by walking up from one particular component's parent, so it depends on where that component sits in the layout. I want the imports tidied, the helper typed, and the root lookup made direct and independent of any single component, with no change to what the test asserts.

Right now the shown helper takes an Object and casts it to com.google.appinventor.components.runtime.AndroidViewComponent, spelled out in full, before checking whether its view's visibility is View.VISIBLE. Because it accepts an Object, a caller could pass anything and only find out at runtime. Every caller probably already passes a component field, so typing the parameter as AndroidViewComponent and importing that class should compile cleanly. Still, I'll check the call sites.

The fullscreen test gets the content root in a roundabout way. It takes Player_arr_copy's view, goes to its parent, climbs to the root view, then looks up android.R.id.content. That fails if that component has no parent or is moved somewhere else. Calling player.findViewById(android.R.id.content) on the activity reaches the same container directly. I then cast it to ViewGroup, now imported instead of fully qualified, and take child 0 as the screen. The background check for 0xFF000000 stays the same.

I'm also moving the Intent import below DialogInterface so the imports are in alphabetical order. None of this changes behavior: the assertions about the action bar, the fullscreen flag and the black background stay as they are. The test should keep passing as before, and if it does, that confirms the activity-level lookup lands on the same screen view as the old route did.